When Minesweeper fails to start, the app only gets free-text event logging, so the failure is never recorded with its kind and cause. The app also has nowhere to receive the data Minesweeper must send to its ticket server. Both are needed before the real instance can replace the no-op one.

Today the Minesweeper interface's logger has only logMinesweeperEvent(message), which RealMinesweeperLogger writes to logcat and the crash breadcrumbs. Nothing lets a failed start be reported with a typed reason and the exception. Ms is becoming the real Minesweeper. Its updateTicketAsync builds a ticket request on the executor and then needs a main-thread destination for those bytes. I add a failure callback to MinesweeperLogger that takes AndroidMinesweeperError.ErrorType, which has only TOTAL_FAILURE for now, plus the Throwable. I also add a small data-listener interface with passDataToServer(ByteArray). I put the failure hook on the logger rather than a new collaborator because Ms and the startup path already have the logger injected, and the no-op instance keeps serving in the meantime.

Every MinesweeperLogger implementation must now implement the new method. RealMinesweeperLogger logs it at ERROR and drops a breadcrumb, and any test fakes probably need updating too. Whatever code starts Ms still needs a look so that it actually calls the hook on failure. Tests should pin down three things: the ERROR log and breadcrumb carry the error type, a ticket request reaches the listener on the main handler, and nothing runs before initialization.